In the result screen presenter, the local context variable is spelled with a look-alike non-Latin first letter. Searches for "context" miss it, and anyone retyping the name gets a compile error. It should be a plain ASCII name, with behaviour unchanged.

The method that builds the result rows gets the application context from the activity and stores it in a local whose first letter is a Cyrillic "с", not a Latin "c". It then uses that local three times as the second argument to TranslationsManager.getText, for "title_card_wallet", "title_payment_id" and "title_payment_date". It compiles only because every use repeats the same odd character. The name is unsearchable and fragile: anyone typing "context" by hand in that method would get an unresolved symbol.

I am renaming it to an ordinary Latin context at the declaration and at all three uses. Nothing else changes, so the translation keys, values and row order stay the same. This fits a wider naming cleanup going on in nearby classes. It is a pure rename, so there is nothing new to test. The build and the existing result-screen behaviour are the check. I should also grep the project for other identifiers with non-ASCII characters.